The sommelier profile screen's review coverage is thin. Nothing checks that a sommelier's own profile shows the right review count, or that its review preview holds the three newest reviews in newest-first order. Nothing checks that "more comments" leads to a full list that actually loads every review, newest first and page by page. These tests should be filled in so that regressions in review ordering, preview size, the count badge or list paging are caught. Sommeliers and customers rely on the latest feedback being what they see first.

The test class already checks the profile's services and that tapping "more comments" fires an intent for CommentListActivity carrying the sommelier id 1001 and the api_review_sommelier url. It stops at the intent, so nothing verifies what the reviews section renders or what the list screen shows once it runs. The fixture data gives sommelier 1004 eight reviews and 1001 twelve. I'll write the expectations against those amounts. In the existing flow the profile is opened through openProfile().

For the profile I'll add a test that opens it and checks that tvCommentAmount reads "(8)". It then checks that the svServiceSommelierComment RecyclerView's adapter holds exactly three items. Position 0 must be the newest review, by 冯远, with its text "配餐很到位。" and the score "4.0分". Position 2 must be 吴迪. This fixes both the cap of three and the newest-first order. I'm casting to a plain RecyclerView because the preview looks like an ordinary one.

For the full list I'll extend the "more comments" test instead of writing a new one, since it already builds the right intent. I'll start CommentListActivity with that intent and pump long enough for the loading to finish. I'll assert that the SuperRecyclerView at R.id.recyclerview holds all twelve, with 杨帆 first. Pages hold ten, so reaching twelve proves a second page was fetched and appended. I'll then scroll the inner RecyclerView to position 11 and pump once so the holder binds. The last item should be 张伟, the oldest. SuperRecyclerView needs a new import, and getRecyclerView() is used because the view holders live on the inner RecyclerView. One thing to check is whether 2500 ms of pumping is enough for both pages in this harness.